The phone verification screen refers to view IDs through R.ViewId.* and, for the wrapper view, through com.cornetresearch.crkinetic.production.R.Id.*. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these references do not match the standard resources. Other screens, such as the company members and login screens and their view bindings, have the same problem. All view ID references on this screen, in both the annotated fields and the password-reset dialog lookups, should point at R.id so the activity builds and binds its views against the normal generated resources.

Today the activity's @BindView fields (status, phoneNumber, codeLayout, codeEditText, ok, reSendCode, remainingTimeLayout, remainingTime, passwordInputLayout, passwordEditText, tvAlert) all take their IDs from R.ViewId. The wrapperView field uses com.cornetresearch.crkinetic.production.R.Id. The dialog that sets a new password also looks up newPasswordEditText, newPasswordInputLayout, confirmNewPasswordEditText, confirmNewPasswordInputLayout, ok and cancel through R.ViewId. R.string is already used in the normal lowercase way in the same file, for example R.string.this_field_is_required. So the odd part is only the nested ID class names.

The cause is simply the wrong nested class name. The aapt-generated R class puts view IDs in R.id. ViewId and Id are not what it produces, so these references will not resolve against real generated resources. I rename each one to R.id and keep the same qualifier that each reference already has. The plain R references stay plain. The wrapperView reference keeps its fully qualified com.cornetresearch.crkinetic.production package and only changes Id to id. I am not switching packages or changing which R class is used, because that would be a separate and riskier decision. Why wrapperView points at a different package's R is unclear, and I leave it as it is.

I could have added aliases or a helper constants class named ViewId, and that would compile. But it would keep a nonstandard indirection that every other screen would have to follow. It would also diverge from how ButterKnife and findViewById are normally written. A plain rename is mechanical and matches the platform convention.

The same rename must happen wherever these names appear. That includes the generated PhoneVerificationActivity_ViewBinding, which passes the same IDs to Utils.findRequiredViewAsType, and the LoginActivity_ViewBinding. CompanyMembersActivity also needs it, where the references are qualified with net.fenvizo.favorapp.R and the plain R.Id forms for wrapperView and back. Other files probably have the same pattern, so I should search the project for ViewId and R.Id and convert every hit. If any remain, the build will break.

For verification, the main check is that the project compiles. Beyond that, a test should launch the phone verification activity and confirm that every bound field is non-null. Otherwise findRequiredViewAsType would throw on a missing ID. The test should also open the new-password dialog and confirm that its six lookups return views, especially okView and cancelView, which have click listeners set on them. The tvAlert field is package-private and not protected, and its visibility stays as it is.